The home screen fragment no longer builds against the rest of the app. It still imports networking and helper classes from old top-level packages, and it calls several methods whose names are unclear single letters, both on the fragment transaction and for wrapping the locale. It also uses MainActivity methods under names that no longer match. The other screens already use the app's own packages and shared locale handling. Home should do the same, and its navigation and title updates should behave as they do now.

In HomeFragment, replaceFragment starts a transaction and calls y, g and q on it. From how it is used, these are probably hide the current fragment, add the new one into R.id.fragment_container under the tag, and commit, with addToBackStack(tag) in between. It then casts the stored context to MainActivity and updates the title. onAttach hands super a context wrapped by qj.g_2.d. The imports point at api.*, and the helpers come from utils.*. The other screens I'm touching (SupportFragment, SignupActivity, MainActivity) now import from com.drasaria.app.network and com.drasaria.app.utils and wrap through com.drasaria.app.locale.LocaleWrapper.wrap, so this file has to follow.

I'm replacing the single-letter calls with hide, add and commit, and keeping the same order. I'm not switching to replace(). Hiding plus adding keeps the home view and its loaded sections in memory, so pressing back shows them again without a reload. replace() would tear the view down, and I don't want that change in behaviour here. The title call becomes setToolbarTitle, and the list click path calls switchFragment. I need to confirm that MainActivity exposes both with the same parameters. The old names also need to go everywhere else they are called.

onAttach still stores the unwrapped context in this.context. The adapters, the token lookup and the MainActivity cast all rely on that, so I'm leaving it alone. replaceFragment still breaks if it runs before attach or outside MainActivity. A test should check three things: after replaceFragment the home fragment is hidden but not removed, the new fragment sits on the back stack under the tag, and the toolbar title equals the tag.